The back-to-brick performer no longer matches the performer contract, which now takes a FloxEvent with a type parameter. It also calls an unclearly named fragment manager method, b1. It should build against the current contract and pop back to the named brick through the standard fragment manager API.

Right now perform takes a raw FloxEvent. It casts event.data to BackInFlowToBrickEventData, and when both the brick id and the fragment manager are present it calls fragmentManager.b1(brickId, 0). The comment explains that flag 0 keeps the entry named by the brick id. Every other performer is switching to FloxEvent<*>, so the Performer interface probably declares that now, and this override has to follow or it stops overriding. A star projection is enough here because the payload is cast anyway, and the declared data type is never relied on.

The name b1 is unclear. I'm replacing it with popBackStack(brickId, 0), which is consistent with how the sibling back performer now calls popBackStack(reference, 1). The flag stays 0, because inclusive popping would also remove the brick itself. The callback still fires unconditionally, including when brickId or the manager is null. A test should check that popBackStack receives the brick id with flag 0, and that onComplete runs whether or not anything was popped.